The OkHttp-backed image loader refers to the image library's types through short, unclear names such as o, p, e_2 and c_2. Nobody can tell from them which library interfaces the loader and its factory implement, and they probably do not line up with the library's documented API. These references should use the library's descriptive type names so the loader reads clearly and stays consistent with the fetcher, module and transformations that use it.

Right now OkHttpUrlLoader implements o<e_2, InputStream>. getResourceFetcher returns a c_2<InputStream> built as an OkHttpStreamFetcher over the shared client. The nested Factory implements p<e_2, InputStream>, and its build method takes a fully qualified com.bumptech.glide.d.c.c_2, probably because the bare name c_2 is already taken by the fetcher type's import. I am mapping these to the library's descriptive names: ModelLoader<GlideUrl, InputStream>, DataFetcher<InputStream>, ModelLoaderFactory<GlideUrl, InputStream>, with GenericLoaderFactory as the build parameter. I keep that parameter fully qualified so the signature reads the same way as before. Java has no type aliases, so a wrapper or adapter layer would only add indirection. Changing the imports and signatures directly is the honest fix. Behaviour stays identical: the same client is handed to every loader, and the volatile lazy-client handling in Factory is left alone. The OkHttp types such as al keep their current names; renaming them is separate work.

This only holds together if every caller moves at the same time. OkHttpStreamFetcher has to implement DataFetcher and take a GlideUrl. SimpleGlideModule has to register the factory against GlideUrl.class. The transformations and image targets use the same library types. Any leftover old name would probably break the build. A test should check that the module registers the factory for GlideUrl to InputStream, and that getResourceFetcher returns an OkHttpStreamFetcher using the injected client, regardless of width and height.